The config manager relies on hard-coded literals where the Android framework already provides named values. One is the one-day threshold, written as a raw millisecond count, that decides between a full config fetch and a version check. The other is the connectivity-change action string, used both in the broadcast receiver and in its intent filter. Replace these literals with the framework's own names so the intent is clear and typos are less likely. Behaviour should stay exactly the same.

Today the refresh logic reads the last fetch time from SpStorage under AdKeys.CONFIG_TIME_KEY. If more than 86400000L ms have passed, it calls fetchConfig(); otherwise it calls checkVersion(). The comment next to it explains that the number is 24 hours, which is a sign the literal needs explaining. DateUtils.DAY_IN_MILLIS has the same value, so the strict greater-than comparison behaves identically, and the comment can lose its arithmetic. The network receiver compares intent.getAction() against "android.net.conn.CONNECTIVITY_CHANGE". The IntentFilter registers that same literal. ConnectivityManager.CONNECTIVITY_ACTION is that exact string. Using it in both places keeps the filter and the check in step, so a typo in one can't make the receiver silently ignore the broadcasts it registered for.

I keep the constants inline rather than adding a private constant of my own, since the framework names already say what they mean. This needs imports for android.net.ConnectivityManager and android.text.format.DateUtils. CONNECTIVITY_ACTION is deprecated on newer API levels, but moving to a network callback would change behaviour, and that is out of scope here. No logic changes, so existing behaviour should hold. A test could check that a last-fetch time just over a day old leads to fetchConfig and one just under leads to checkVersion. It could also check that a broadcast with the connectivity action still reaches the receiver's handling path.